When a bidding loss round in BiddingLossNotifier meets a cached reward-video entry that has no ad info for the current union id, the whole round stops, and later entries are never marked or told they lost. Such entries should be skipped so the remaining losers still get notified.

Today the loop over newBiddingRewardVideoCache for the request timestamp checks getAdInfo(adxId) for null only around the setMarked call. After that, the log line and the status checks call getAdInfo again without a guard. A null entry therefore throws, the catch block ends the loop, and every entry after it goes without notice. I could add null guards to each later use, but that repeats the lookup several times. It is simpler to skip the entry at once, with an else that continues, so nothing after it runs for a null entry. The loop bound still reads the list size on each pass, so entries added or removed during the loop still change how many are visited. Skipping does not change that.

The comment above the check describes the old behaviour and has to be rewritten to say that such entries are skipped. A test should put a cache list whose first entry has no ad info for the union id ahead of a normal losing entry. It should then check that the second entry is still marked and reported lost.